The sales report tests only check that a "保存成功" dialog appears after saving. They never check that the report is actually marked as saved in the app's local table of saved reports. A save could show success and still fail to record that it went through. The tests should catch that.

Today the sales report test saves a report and checks only the dialog text "保存成功". It then reopens the screen and checks the amount. For the monthly report it checks the amount shown after saving. None of this proves the app wrote the save result into its local report table. The local row is what marks a report as done. If the server's answer is not recorded there, the user would probably see a stale or unsent state later, and the tests would still pass.

I'll use the shared savedLocally() helper in the base test. It counts rows in the local report database whose ReportValue is "1", and that value comes from the save's answer. After the first save the count should be 1. After the later monthly save it should be 2, because the count is cumulative across the test's saves. The stock-out, freshness and new-customer tests get the same check after their own saves.